The list-valued fields in MobAlgorithmSettings (the availability-check strategies and detailedReportAdditionalHosts) get their element serializers from an unclear ListContentSerializer that takes a bare integer flag. The wanted outcome is the standard kotlinx.serialization list serializer, so the serializer contract is explicit and the same across all models.

Right now childSerializers in MobAlgorithmSettings fills slot 7 with ListContentSerializer over AvailabilityCheckStrategySerializer and slot 9 with one over StringSerializer. Each call passes a 0 argument whose meaning the class does not explain. Elsewhere that flag seems to pick the collection kind. In the lazy factories, a 2 maps to a set and a 0 maps to a list. So a 0 here probably means a plain list. The fields are typed as List, so kotlinx.serialization.internal.ArrayListSerializer is the natural replacement. It takes only the element serializer, which removes the magic number.

I change only slots 7 and 9 and leave every null slot alone, since the slot order follows field order. I add the import. The same swap is needed in MobConfigParams, ViCombinedExit, ViLazyRowState and the lazy factories so that nothing still depends on the old class, and MobConfig and ServerPayload, which use ListElementSerializer instead, get the same replacement. A round-trip test should encode and decode settings with both lists filled, and one with an empty list, and show they match.